Layout code casts the composition-local view configuration to an unclear type, `h2_2`. That name hides what the value is and makes the layout logic hard to read and maintain. The cast should name the view configuration type plainly, and behaviour should stay the same.

In `ComposeLayoutLambda`, the layout path reads density, layout direction and view configuration straight from the composer with `composerImpl.l(...)` on the `d1_2` locals `e`, `k` and `p`. Density and layout direction are already cast to their fully qualified `androidx.compose.ui.unit` types. The view configuration is cast to `h2_2`, a name that says nothing, so a reader can't tell what `viewConfiguration` holds. The fix is to import `androidx.compose.ui.platform.ViewConfiguration` in place of `h2_2` and cast to that. This is a rename of the referenced type only. The lookup key `d1_2.p` and the code around it stay as they are.

The same cast shows up in `reorderableItemContainer` in another file, so that file needs the same import and cast change. I should search the project for any other remaining `h2_2` references so nothing fails to compile. I'm probably not adding a new test. The existing layout tests should build and pass unchanged, since behaviour is meant to be identical.